The shared text helper in app.common is called TextUtils2, an awkward numbered name that reads like a temporary copy. It should be called plainly TextUtils, and every caller across the Android app and common modules should use that name so the codebase stays consistent and still builds.

Right now FingerprintDialogFragment imports app.common.TextUtils2 and calls its isNotEmpty on the positive button text. Only when that returns true does it add the positive button. The same class is used by many other callers: the login fragment, the converters, StatusDetailImpl, MessageFlowHandler and the bill payment activity. I am renaming the class itself to TextUtils and leaving its methods alone. Because of that, each caller only needs its import or class reference updated, and behaviour should not change. Keeping a deprecated TextUtils2 alias around would only prolong the confusion.

The risk I see is a clash with android.text.TextUtils. Any file that already imports the Android class would become ambiguous, so I need to check the imports in each Android file I touch. I also have to catch the static imports, such as isNotBlank and stripLeadingZeros, and fully qualified uses like the one in StringToDoubleConverter. StatusDetailImpl refers to the class without an import in the part I'm touching, so it needs a look. A clean compile, plus the existing tests for the helper moved under the new name, should be enough to confirm nothing was missed.